Queries that carry a custom date range have their range ignored when QueryUtil builds the search criteria. Only plain custom queries get their custom filter applied. Results should respect the date range the query specifies, so users see only matching records.

In two places, QueryUtil builds criteria the same way. If the query is a CustomQuery, it is cast and applyCustomFilter(criteria) is called. Then the session filter is applied and the sort is handled. A CustomDateRangeQuery also has an applyCustomFilter method, but nothing calls it here. Its date restriction therefore never reaches the criteria, and the result set is unbounded by date. I infer that CustomDateRangeQuery is not a subtype of CustomQuery, since its filter would otherwise already run.

The smallest fix is a second instanceof check next to the existing one in both builders. It goes right before applySessionFilter, so the custom filters still apply before the session filter and the sort, as they do now. Pulling out a shared interface would be cleaner, but it would touch other types. One edge case needs a look: if a class ever implements both types, both filters would run, so I'll check that the two don't collide. A test should run a CustomDateRangeQuery through both code paths and assert that records outside the range are excluded.